The POA plan creation path in the signal codec does not fit together. The helper meant to encode an entity turns a plan into a plan row filled with event-style fields. The decode helpers are extensions that the plan-creation code cannot call. `fetchAndStore` takes a nullable creation key and hands creation to the evaluator, bypassing the creation-key deduplication. Creating a plan through the codec should store at most one plan per creation key, record its first event correctly, and read stored plans and events back reliably.

Right now `fetchAndStore` takes `creationKey: String?` and, inside `database.withTransaction`, calls `evaluator.createPlan` directly. The codec's helpers are extension functions. `PoaPlan.toEntity` builds a `PoaPlanEntity` from `occurredAt`, `planId` and `creationKey`, which is a mix of plan and event fields. `parseRecord` and `parseEvent` hang off the entity types. `loadLatestRecord` calls `parseEvent` on the entity that `awaitRecord` returns.

`PlanCreator` already holds the logic I want. It looks the plan up by creation key, checks that a new plan hashes to that key, inserts it, and treats a -1 row id as losing the race. Only the winning insert records a PLAN_CREATED activity and then prunes activities and plans. So I route `fetchAndStore` through `PlanCreator(...).create()` rather than keeping the evaluator's own path. That means the key has to be a non-null `String`, because `PlanCreator` and `findByKey` both need one. Callers that passed null need a look. The evaluator and action probably have to fit `PlanCreator`'s provider and factory parameters, and I still need to check that.

`PlanCreator` needs plain helpers it can call as `SignalCodec.toEntity`, `parseRecord` and `parseEvent`. `toEntity` should map a `PoaInteractionEvent` to a `PoaEventEntity` using `occurredAtMillis`, `id`, `planId` and the JSON payload, because the first activity goes through `insertActivity`. Decoding keeps using `runCatching`, so a bad payload gives null, and `PlanCreator` turns a null plan into its "could not be decoded" error.

Tests should cover several cases. Two calls with the same key should leave one plan row, with the second call reporting the plan as not created. Exactly one PLAN_CREATED event should be stored for the new plan id. An event should survive a round trip through `toEntity` and `parseEvent`, and a corrupt payload should decode to null.